The shared-preferences helper and several other app classes have opaque names like n6, d4, m4 and a6. Their methods are single unreadable characters, so a test that writes the KEY_TOTAL_EPI_WATCHED count or reads SP_NUM_OF_OPEN_RATE_DIALOG cannot be read or reviewed. The MainActivity tests and the other test classes call these through n6.ပ and similar forms. The classes and methods should get descriptive names that say what they do, and the tests should call them by those names. Test behaviour must stay exactly as it is.

Right now MainActivityTest imports kotlin.n6 and sets up state through calls like n6.ပ.Ш, n6.ပ.ਝ, n6.ပ.ț, and reads through n6.ပ.ਡ and n6.ပ.getBoolean. From the arguments I can tell what each one does. Ш takes a JSON string for KEY_DB_ANIME_FAVORITE, so it saves a string. ਝ takes integers for KEY_TOTAL_EPI_WATCHED and SP_NUM_OF_OPEN_RATE_DIALOG, so it saves an int. ț takes true or false for SP_RATE, so it saves a boolean. ਡ returns an int, and in RecentFragmentTest ԃ returns a string. The ပ member is what Java sees of the Kotlin companion object. The names carry no meaning, which is why the tests are so hard to follow.

The root cause is that the helper is named n6 with single-character method names. MainActivity uses the same kind of names elsewhere: m4 for the binding, d4 for the pager adapter, d6, a6, f6 and b6 for the tab fragments, and Ͳ for the favourites upload. I'm renaming all of them together. n6 becomes SharePreferenceUtils, with saveString, saveInt, saveBoolean, getInt, getString and getBoolean. The companion stays, so Java callers write SharePreferenceUtils.Companion.saveInt(...). The binding fields get meaningful names too, for example appBarMain, toolbar, contentMain and viewPager.

I considered keeping n6 and adding readable wrapper methods beside the old ones. That would leave two names for one operation, and the MainActivity Kotlin code would still read binding.Ɣ.Ɣ.Ҕ. A straight rename is cleaner. I'm not adding @JvmStatic to drop the .Companion in Java. That would change the generated signatures, and the tests already reach through the companion anyway.

The main risk is getting a mapping wrong. If ਝ and ț were swapped, for instance, the SP_RATE calls in the Java tests would no longer compile, because an int cannot be passed where a boolean is expected. So every call site has to keep the same key, the same value and a method of the same type. The keys SP_RATE, SP_NUM_OF_OPEN_RATE_DIALOG, KEY_TOTAL_EPI_WATCHED, KEY_DB_ANIME_FAVORITE, CURRENT_ANIME_WATCH, KEY_SELECT_PLAYER, SHOW_AD_DETAIL and CONFIG must not change. The test data carries over as is: saving 5 for the rate counter, 4 and then 5 for the episode total, 3 in the tabs test, and expecting 5 after an open that starts from 4.

The rename touches more than this file. RecentFragmentTest and SplashActivityTest make the same calls and need the same import and call changes. MainActivity needs its imports and references updated, including SharePreferenceUtils.getString for the CURRENT_ANIME_WATCH check that decides whether RecentFragment goes first. The fragments, adapter, interstitial manager and dialog helper probably call the helper too, so I still need to search the whole project for n6, m4, d4 and the other old names. Anything that refers to them by name, such as layout references, also needs a look.

No new test is needed, because the existing suites are the check that nothing changed. MainActivityTest should still see the tab order Home, Popular, Cartoon, Sub, Dub. It should still see no rate dialog when SP_RATE is set, the counter moving from 4 to 5 without a dialog, and the "Rate this app" dialog on the next open. Three presses of Later should still set SP_RATE. The watching dialog should appear only above the episode limit and only when the promoted package is not installed. If all three suites pass without any change to their assertions, the renamed calls are correct.